The ringing screen for an incoming call crashes or leaks its ringtone. Tapping refuse twice, or refusing and then pressing back, crashes the app because the ringtone player has already been released. If the screen is rotated or closed by the system, the old ringtone keeps playing and is never freed. Each loop of the ring also leaves a finished player behind. The screen should stop and release its ringtone exactly once, however it closes, and never crash.

Right now Waiting_Call's refuse listener and kill_all both call stop and release on call_song and then set it to null. Any second path through that code, such as a double tap on refuse or back after refuse, hits a null call_song and throws. The comment on kill_all already admits this. playRing creates a fresh MediaPlayer on every completion and only reassigns call_song, so each finished player is dropped without release. Nothing handles onDestroy, so a rotation or a system kill leaves the current player ringing. I'll guard every stop/release with a null check. In onCompletion I'll release the finished mediaPlayer before calling playRing, because that player is no longer reachable once the field is overwritten. I'll add onDestroy to release whatever call_song still holds. The explicit paths null the field, so this release is skipped after refuse or back, and a player is never released twice. I prefer guarding over dropping the nulling, since the nulled field is what tells later paths the work is already done.

Waiting_video and Accept_Call follow the same pattern with call_song and hero_song, so they get the same guards, completion release and onDestroy. Tests should click refuse twice and still find the first ring in END. They should check that a looped ring reaches END once it is replaced. They should also check that recreating the activity ends the old ring while the new screen's ring plays.